When the crop step returns only a written file and no bitmap under "data", the registration, event-add and my-info screens still treat it as a picked photo. The avatar or event image can end up empty or wiped, and the form acts on it. Such a crop result should count as no new photo. Registration and event-add should still demand an image, and my-info should keep its current one.

In UserMainActivity, EventAddActivity and MyInfoActivity, setImageToView only checks that data.getExtras() is non-null. It then assigns extras.getParcelable("data") to myPhotoBitmap and pushes it into the ImageView. A crop that puts only MediaStore.EXTRA_OUTPUT in the result still has extras, so myPhotoBitmap becomes null and any earlier photo is wiped from the field and the view. Submit then probably goes down the wrong branch, or fails later when it uses a null bitmap. I'll tighten the guard in all three to also require that getParcelable("data") is non-null. That way a file-only crop is ignored, and whatever was there before stays. I'm not adding a path that reads the bitmap back from the output URI; that is more work than this fix needs.

For tests, AppHarness.pickPhoto should take the crop result Intent. I'll add a helper that returns only EXTRA_OUTPUT. In ErrorPathsTest, after that kind of crop, registration must still toast "请填上传头像！" and event-add "图片不能为空！". My-info must go on to the duplicate-nickname check "保存失败,昵称有重名！".